The liveness tracker holds its liveness-detection limit in a field called boxLimit. The value is set through mipsSetMaxLivenessDetectCnt and read back through mipsGetLivenessDetectCnt, but the name suggests a bounding-box size. Anyone reading the refresh-mode gating, here or in the track thread that reads the field directly, has to trace the setter to learn what the number means. The field and the comments that describe it should carry a name that matches the public setter and getter. Gating behaviour must not change.

Right now boxLimit is written only by mipsSetMaxLivenessDetectCnt, under trackLock, and mipsGetLivenessDetectCnt returns it. In this class, with refreshFaceLivenessState == 1, it decides whether a face is queued. The face must have getFaceBoxSize(faceIdx) <= boxLimit and getFaceBoxSpan(faceIdx) <= boxLimit * 2, and its liveness flag must not already be 1. The track thread reads tracker.boxLimit in two places. One bounds getFaceDistance(id) at 2*boxLimit. The other skips a face once getFaceLostCount(id) > boxLimit. In every case the value acts as a cap on how many detection attempts a face gets, not as a box dimension. The name misleads because the API calls this value the max liveness detect count.

I'll rename the field to maxLivenessDetectCnt so it matches mipsSetMaxLivenessDetectCnt. I could leave the field alone and only add comments, but the track thread reaches into the field directly, so a comment in one file would not help readers of the other. An accessor would add indirection for no gain. A plain rename keeps package-level access, keeps the same type and default, and keeps every comparison exactly as it is: the <= and the *2 here, and the <= 2* and > in the thread. The explanatory comments that mention boxLimit, including the example where 10 allows a span up to 20, need the new name too.

Every reference has to move together or the build breaks. That means this class and the track thread, and I still need to search the project for any other reader of boxLimit. No test should need to change. A check that setting the value through mipsSetMaxLivenessDetectCnt and reading it with mipsGetLivenessDetectCnt round-trips is worth keeping. So is one showing that queuing still stops once box size passes the configured count.